In FragmentCallback2's delivery switch, the default case is not in the built file. That case is the portfolio screen's unlock after a successful biometric prompt. Because it is missing, authenticating from a PortfolioFragment never clears the unlock-required preference and never broadcasts the portfolio unlock. The built callback should handle that case just as it already handles the coin overview and coin holdings. Only the market report case should stay pending.

Right now the built FragmentCallback2 handles the passcode deliveries 3 and 4, the coin holdings delivery 1 and the coin overview delivery 0. Delivery 0 casts menuBinding to CoinOverviewFragment, calls AppPreferences.setUnlockRequired(false) and broadcasts "action_unlock_portfolios" through requireActivity(). The default branch, which treats menuBinding as a PortfolioFragment, still sits in the pending FragmentCallback2.2.kt. So a portfolio unlock falls through and does nothing. I want to move that branch into the built when as an else arm, import PortfolioFragment here, and drop the branch and its import from the pending file. Delivery 2, the market report, stays pending, because its MarketReportFragment/ViewHolder and its caller are not buildable yet.

I am deliberately keeping getActivity() with a safe-call rather than copying delivery 0's requireActivity(). If the portfolio fragment has been detached by the time the biometric result arrives, requireActivity() would throw. The safe-call just skips the broadcast, and the preference is still cleared first. I also need to update the header comments in both files so they say the default arm has moved and only delivery 2 waits. A test should cover two cases with a PortfolioFragment as menuBinding. When it is attached, unlock-required becomes false and exactly one "action_unlock_portfolios" broadcast goes out. When it is detached, the preference is still cleared and no broadcast is sent and nothing crashes.